Several layout binding classes, this one among them, cannot be used with the standard androidx data-binding runtime. They take a constructor parameter of an unclear type called `c_2` and override methods with single-letter names (`a`, `d`, `f`) while calling others (`h`, `i`). These do not match the library's binding component type or its `ViewDataBinding` contract. They also lack the variable and field-change hooks the base class expects. The classes should work against the real data-binding API so the project builds and bindings inflate, rebind and report pending work as the library expects.

Right now `CategorySelectBinding` builds its view array through `ViewDataBinding.h` with a size of 8, which the comment ties to `tvCancel` at index 7. It tags the container and root, then calls `f()`, which sets `mDirtyFlags` to 1 and calls `i()`. `a()` clears the flag and `d()` reports whether it is nonzero. That is exactly the shape of `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the `h` call with a view count, include table and id map is `mapBindings`. The short names just don't line up with the androidx base class, and `c_2` stands where `DataBindingComponent` belongs. The abstract `setVariable` and `onFieldChange` are also never implemented, so the class cannot satisfy `ViewDataBinding`.

I could add thin adapter methods that forward from the short names. Renaming in place is better. It keeps one set of overrides that the runtime actually calls, and it matches how the library's own generated bindings look. The logic does not change. The dirty flag still goes to 1 on invalidate and 0 on execute, the view count stays 8, and the sViewsWithIds table is untouched. This layout has no variables and no observable fields, so `setVariable` returns true in the library's usual form, and `onFieldChange` has an empty switch and returns false.

The same rename and the same two hooks are needed in `QuestAllBinding`, `FilterBottomSheetBinding`, `ProfilePicLayout`, `OptionsSheetBinding` and the other binding classes. Their superclasses probably need matching constructor types too, which still needs a look. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it turns false after pending bindings run, and the root carries the binding under `R.id.dataBinding`.